The Robolectric test application that boots the home screen against a local content-services server cannot yet drive the app store end to end. The store's HTTPS calls to that server fail because the board doesn't trust its certificate. The web-search base URL points somewhere other than the local server. Installing an Android app from the store goes through the real package installer, which doesn't exist in tests. I want store tests to list categories, add web apps, search and install Android apps, all against the local server.

Today `StartApp.onCreate` starts a `ContentServicesServer` and wraps any `IOException` in an `UncheckedIOException`. It registers the region provider with the server's URL under "cs" and then creates a plain `AppsManagerService(this)`. That covers anything that reads the region URL. But the store's HTTPS requests still use the JVM's default trust, so the local server's certificate is rejected. Web search still builds its URLs from its own base-URL system property, and an Android app that gets downloaded falls through to `installPackage`, which has nothing to act on under Robolectric.

My fix stays in the test application rather than touching production paths. After the server starts, I point the `javax.net.ssl.trustStore` properties at `ContentServicesServer.trustStore()`, with type PKCS12 and its password. That mirrors how a board trusts its system certificates, so the connection code needs no special test branch. Loading a trust store can throw `GeneralSecurityException` as well as `IOException`, so I catch both and rethrow as `IllegalStateException`. `UncheckedIOException` no longer fits, and its import goes. For search I override `BingConstants.BASE_URL_PROPERTY` via `ShadowSystemProperties` to the server URL plus "/websearch". For installs I subclass `AppsManagerService` inline and route `installPackage` to `HomeScreenTest.installApp(app.packageName)`, so the app looks installed the way the board's installer would leave it. This needs `installPackage` to be protected and overridable, which I still need to check.

Elsewhere, `ContentService` builds its base URI with `authority`. With a local server that carries a port, that probably needs `encodedAuthority`. A new store test should pin down the category listing and the filtering by board type and Android version, the shortcut a web app adds, the added marker in the store, and Android installs through the apps manager.